The in-memory bitmap cache in CustomImageCache takes a size in bytes, but it treats that number as a count of entries. Memory use can then grow with the number of images regardless of how large each one is. The memory limit should be a real byte budget, so bitmap memory stays bounded.

The constructor passes cacheSizeInBytes straight into an LruCache and leaves sizeOf at its default, which counts every entry as 1. The comment above that call admits this. So a "byte" limit of a few megabytes really allows millions of bitmaps. I could rename the parameter to make it an entry count, but callers already pass byte figures and the disk cache is sized in bytes too. The better fix is to override sizeOf in an anonymous LruCache subclass so each entry is weighed by bitmap.getByteCount(). That also needs explicit type arguments in place of the diamond, since the anonymous class has to declare them.

One edge case: a bitmap larger than the whole budget is probably dropped from memory right after it is put, so it can only be found on disk. Callers that pass tiny limits must change. The memory-to-disk fallback test passed 1 as the limit, which under byte sizing holds nothing. It should use a budget of one 8×8 ARGB_8888 bitmap, 8*8*4 bytes. With that budget, the test should check that b stays in memory, a is evicted, and getBitmap still recovers a from disk. The other callers that set the memory size probably need a look to confirm they pass bytes.